Tests that need key events other than Enter have no shared way to send them on the event thread. ComponentsTest builds and dispatches its own typed-key event inside its frame-setup block. I want one general helper for sending key events, and I want Enter built on it, so tests stop hand-rolling dispatch code.

Support today only has enter, which wraps a KEY_PRESSED event with VK_ENTER and '\n' in an onEdt Callable and dispatches it to the component. ComponentsTest needs a KEY_TYPED event with VK_UNDEFINED and a character. Because Support offers nothing for that, the test builds the KeyEvent itself, with a timestamp of 0, inside the same Callable that creates and shows the frame. I'll generalise enter into a key method that takes the event id, key code and character. It keeps the onEdt wrapping and the System.currentTimeMillis timestamp, and enter becomes a one-line call to it. I prefer this to adding a separate typed-key method, because that would copy the Callable boilerplate again.

ComponentsTest then drops its inline dispatch and calls Support.key after the setup Callable has returned, instead of dispatching inside it. Modifiers stay at 0, so key cannot send modified keystrokes, which is fine for now. The existing tests that use enter should still pass, and the typed-character test should see its character arrive on the component.